When a single picture is shared to Qzone, the upload success dialog reports "0张图片上传成功!" because the share history list stays empty for one-picture shares. The dialog should report at least one picture so users are not told that nothing was uploaded.

Right now showUploadSuccessDialog builds its message from ShareState.historyList.size() at the moment the dialog is created. The reported behaviour is that a one-picture share leaves historyList empty, so the count comes out as zero even though an upload did succeed. The dialog is only shown after a successful upload, so zero can never be the right number.

I'll clamp the displayed count with Math.max(1, size) instead of adding to historyList for single shares. Changing how the list is filled could affect any other code that reads historyList, and that still needs a look. Clamping keeps multi-picture counts exactly as they are and leaves the list untouched. I'll also extend the Javadoc so it records that an empty list counts as one. A test should check that an empty list shows 1, and that a list of N entries, with N of at least 1, still shows N.